The audio uploader misbehaves in several ways. After a chunk upload fails, its request slot is never freed, so a few errors can stall every queued chunk. If recognition ends with an empty final chunk, the "all results received" status may never arrive. An oversized audio chunk can be sent ahead of audio still waiting in the buffer, which breaks the order of the stream. The wifi check depends on the device locale. A stopped upload can leave its HTTP client open. Results can also be read while they are still being written. Uploads should keep flowing, stay in order, and finish cleanly.

The message handler tracks concurrency with `activeRequests` and keeps extra chunks in `pendingChunks`. When a response arrives (case 2), only the success branch decrements `activeRequests` and pulls the next queued chunk. The comment there says so directly: after an error the count stays raised. So every failed request takes one of the three slots for good. After three failures nothing in the queue is ever sent, and the session hangs. I want the release and the dequeue to happen after the success/error branches, so both outcomes run them. The 65538 check on success still runs before the decrement, so its `activeRequests == 1` condition keeps its meaning. The sibling post uploader has the same pattern and gets the same treatment.

For the end message (what 4), `endReceived` is only set after the last chunk has been handed off. An empty last chunk can complete at once, so its success can be handled while `endReceived` is still false. The 65538 "finished" status is then skipped and never comes back. I will set the flag before accumulating and sending when `msg.what == 4`, and drop the later else-branch. Case 3 then still does only the session rollover.

In `accumulate`, data too large for the buffer is returned as is, and the already-buffered bytes stay behind to go out with a later chunk. That reorders audio on the wire. The obvious fixes are to flush the buffer as a separate request first, or to send both together. Joining them through the existing last-chunk path, `accumulate(data, true)`, reuses code that already concatenates the buffer with the data and clears it. It also keeps one request per call, so the chunk counting in the handler stays the same. The doc comment needs updating to match.

There are smaller fixes too. `getTypeName().toLowerCase()` depends on the default locale. Under a locale with different casing rules for "I", "WIFI" would not match "wifi", so I pass `Locale.US`. I need to check that `java.util.Locale` is imported. In the send path, when `stopped` is seen after the request is built, the method returns without closing `httpClient`, so I close it there.

`parseResponse` probably runs on the upload worker threads and fills the per-session results, while `getResult` is called from the client side to join them. Making both `synchronized` on the uploader keeps the join from seeing a half-updated map. I should look at whether anything else touches those collections outside these two methods. The statistic uploader's runnable currently locks on itself rather than the outer object, which is a similar mistake being fixed alongside.

Tests should cover several cases. After a few injected failures, queued chunks must still be sent. An end with an empty last chunk must produce 65538 exactly once. When audio is buffered and an oversized chunk follows, the buffered bytes must come first in the same request. The test helper that collects statuses should accept any `DataUploader`, so both uploaders can be driven by the same assertions.